The file utility class in the chat UI kit has an unreadable name, u34c2, and unreadable method names. Because of this, callers such as the file message row and the conversation activity are hard to read and maintain. The class and its methods should get descriptive names, and what they do should stay the same.

Right now FileMessageHolder gets the size text for a file message from u34c2.㓙(fileElem.getFileSize()). PolyConversationActivity sets up the download location with u34c2.㐠(applicationContext). Neither name says what it does, so anyone reading a caller has to open the utility to find out. I'm renaming the class to FileUtil, the size formatter to formatFileSize, and the setup call to initDownloadDir. From the call sites, those names match what each one is used for. I'm not adding wrapper methods or keeping the old names as aliases, because that leaves two names for the same thing.

The rename has to be complete. The class file and every caller must change together, or the build breaks. I still need to search the project for other uses of u34c2 and of those two method names. Nothing should behave differently. Tests should pin down that formatFileSize returns the same strings the old method did for the same sizes, and that initDownloadDir prepares the same directory.